The save image/video popup calls its rounded-corner helper and its own close action through one-letter methods such as x, y, v, w, u and s. From the code alone nobody can tell which corner is being rounded or that s closes the popup, and related popups and screens are being moved to readable names at the same time. Please switch this popup to the descriptive corner-radius and dismiss names. The buttons should look the same, and every button should still close the popup as it does now.

The popup's binding setup branches on mediaType. When it equals 1, the popup shows the separator and secondButton. It then rounds two corners of thirdButton through helper.x and helper.y, and two corners of secondButton through helper.v and helper.w, each with PxUtils.dpToPx(10). Any other value hides both views and rounds thirdButton once through helper.u. The scan, save and cancel handlers end with s(). Scan fires scanQR, save fires onYes, and cancel fires no callback. None of these names says what it does, which is the whole problem.

The companion call sites map x, y, v and w to setCornerRadiusTopLeft, setCornerRadiusTopRight, setCornerRadiusBottomLeft and setCornerRadiusBottomRight, u to setCornerRadius, and s() to dismiss(). I will follow that mapping so the codebase uses one set of names. With real names, the intent becomes clear. In the two-button layout, thirdButton gets its top corners rounded and secondButton its bottom corners. In the single-button layout, thirdButton is rounded all round. This file passes the Int from dpToPx straight in. The other files pass Float values such as 0f, so the descriptive setters probably expect a Float, and I will add .toFloat() to each radius. The comment that mentions u also needs updating so it stays accurate.

I will change nothing else: not the mediaType branch, not the visibility toggles, and not which callback each handler fires. A test should check the corner radii for mediaType 1 and for another value. It should also check that every click dismisses the popup and that cancel invokes no listener method.